The featured class fragment sizes its root layout with an opaque helper, `l.a()`, imported from the Anko package. Nobody can tell from reading it that the layout should fill its parent in both directions. The fragment should state that intent plainly, the same way the other home-page screens are being updated, so the layout code reads clearly.

In `FeaturedClassFragment`, `generateView` adds the featured layout to the fragment through `ViewGroup.LayoutParams(l.a(), l.a())`. The existing comment says the layout fills the fragment, so `l.a()` presumably yields the match-parent value. The name `l` is unclear, though, and nothing in it says so. The sibling screens are getting the same treatment. `PaymentFragment` and the block items replace `l.a()` with `matchParent`, `l.b()` with `wrapContent`, and `n.a(ctx, x)` with `ctx.dip(x)`. I'll use Anko's `matchParent` property here too and keep the call consistent with them.

I'm using the named Anko property rather than `ViewGroup.LayoutParams.MATCH_PARENT` because Anko is already imported in this fragment and the neighbouring files use `matchParent`. The import of `org.jetbrains.anko.l` is replaced, and the comment is reworded to say `matchParent`. The refresh listener wiring stays untouched. Other files that still reference `l` or `n` probably need a look. A simple layout check should confirm the featured view still fills the fragment's width and height.